The product search test assembles its stored-suggestion source by hand, wiring DAO, mapper and repositories directly. That copy can drift from how the app's component actually builds the source. The test should use the same construction the app uses, over its test database, so it exercises real behaviour.

Today the setup overrides component.shoppingListSummarySourceProvider with a lambda. The lambda creates an app.shopping.repository.SuggestionRepository, sets its suggestionDao from database.getStoreDao() and its suggestionTransformer to a new SuggestionMapperImpl, then wraps it in an app.shopping2.SuggestionRepository through suggestionDatabaseDatasource. That duplicates the production wiring field by field, so a change in how the app assembles the source would go unnoticed here.

I want the override to reuse the providers the app's component probably goes through: DataProvider with kind 2, fed the mapper factory and database::getStoreDao, and ShoppingListProvider with kind 1 on top. The test database still has to be injected, which is why I keep a lambda rather than dropping the override. The result comes back untyped, so I cast it to app.shopping2.SuggestionRepository. Those kind numbers need checking against AppComponent, and a short comment should record them. Other tests that wire the source by hand may need the same change. The test should still find products from the two shopping lists through this source.